The game-mode checks in the mesa infector's kill procedure put an extra, pointless pair of parentheses around each `new Object() { ... }.checkGamemode(entity)` condition, for both the survival and adventure tests. This makes the nested anonymous-class conditions harder to read. I want them written plainly, matching the tidied style used elsewhere, with the conversion behaviour left unchanged.

In InfectorMesaThisEntityKillsAnotherOneProcedure, when the killed entity is a Player, two anonymous helpers each define checkGamemode. The first tests SURVIVAL. The else-if tests ADVENTURE. Each helper reads a ServerPlayer's game type directly. A client-side Player is looked up through Minecraft's client, and the helper returns false when there is no entry. Each condition is wrapped in an extra pair of parentheses inside the if parentheses. The nesting is already deep, and the extra wrapping makes the long multi-line condition harder to scan. It adds nothing, because a method call on an anonymous class instance needs no grouping. IncompleteKillsProcedure has the same pattern and is being tidied the same way, so the two files stay consistent.

I only drop the outer redundant pair at both opening and closing sites. I leave the helpers, the m_21219_ call, the spawning and the comments as they are. I considered pulling the helpers into a shared method. That would go beyond a readability cleanup and touch more code, so I keep the inline form. The semantics cannot change: the same expression is evaluated, and the else-if still runs only when the survival test fails. There are no edge cases beyond compiling cleanly. A test, if any, would only confirm that survival and adventure players are still converted and that creative or spectator players are not.